Several activities use field and local names that are misspelled or misleading, which makes the code harder to read and search. Examples are a field `mlistItems` whose casing differs from the other `m` fields, and a local button variable carrying the `m` member prefix. The names should be consistent so the code reads clearly. Behaviour must not change.

In ContactsActivity the array of menu labels is kept in a field named `mlistItems`. It is filled from R.array.contacts_options and handed to GenericArrayAdapter. The lowercase "l" breaks the camel-case `m` convention that `mList` follows. The person button is a local variable in onCreate, yet it is named `mPersonButton`, so a reader may take it for a member field. I am renaming the field to `mListItems` and the local to `personButton`. This is a pure rename: the same resources, view ids, click listener and adapter wiring stay in place.

FaqsActivity has the same `mlistItems` and person-button naming and MyAccountActivity has the same `mlistItems` naming, so I am fixing them the same way to keep the screens consistent. While there I am correcting nearby typos in other names and comments. Any other reference to `mlistItems` in these classes, for example in doItemAction, probably needs the rename too, so I will check for one. No test can observe this. A successful build and an unchanged list and back behaviour are enough.